The purchase dialog's listener interface no longer matches the code that uses it. Screens such as the live game screen implement `onPointsGranted`, `onItemTypesGranted` and `onPurchaseError`. The dialog's interface instead declares different callback names and requires a point-selection callback those screens never implement, so they fail to build against it.

The interface should expose those three names as the callbacks every implementer must provide. Point selection and gift-package purchase should stay optional, so existing implementers compile and keep receiving grants and errors.

Today `PurchaseDialogListener` is a Kotlin interface with five methods. `onPurchaseFailed` and `onGiftPackagePurchased` have empty defaults, and `onGiftPackageItemsReceived`, `onGiftPointUpdated` and `onPointSelected` are abstract. The dialog calls them from `notifyPurchaseFailed`, `notifyPointSelected`, `onPurchaseCompleted` and the gift-package branch that reads `getItemTypes()`.

The live game screen's anonymous listener overrides `onPointsGranted`, `onItemTypesGranted` and `onPurchaseError`, with nullable parameters and a `MutableList`. None of these exist on the interface. It also doesn't implement `onPointSelected`, so it can't compile. The callers reflect the contract people actually code against, so I'm renaming the interface to match them rather than rewriting every implementer to the older names.

That also decides the defaults. `onPurchaseError` becomes abstract because an implementer that ignores failures should be a deliberate choice. `onItemSelected` gets an empty body because the game screen doesn't care about selection. `onGiftPackagePurchased` stays defaulted. The doc comment has to be updated to name the two defaulted methods.

Inside the dialog, the four call sites switch to the new names. `onPurchaseCompleted` still calls `showVipGroupDialog()` after notifying. Kotlin overrides must match the parameter types exactly, so the game screen's overrides become non-null `DialogFragment` and `List<Int>`. Any other implementers of this interface probably need the same renames and type fixes, and they still need a look.

A test should pin four things. An anonymous listener that implements only the three required methods compiles. A purchase failure reaches `onPurchaseError` with the response code. A completed purchase reaches `onPointsGranted` before the VIP dialog shows. A gift package with item types reaches `onItemTypesGranted` only when the list is non-empty.